On the idea details screen, the "add" entries (the header and the first, second and third rows) open the wrong actions when tapped. A row labelled for adding a note or a product leads somewhere else. Each entry should open the action its label promises (photo picker, note sheet, colour wall, products), so users can add to an idea without guessing.

Right now, in the setup block that also sets the row texts, thirdRow gets ClickDispatcher7 with code 13, firstRow gets ClickDispatcher with 14, headerLayout gets ViewClickListener with 18, and secondRow gets ClickDispatcher4 with 12. Yet firstText reads "homepage_add_note" and thirdText reads "add_product_text". The handlers themselves seem fine. They are probably attached to the wrong views, most likely because the row order in the layout changed and the wiring did not. I want to move the listeners rather than edit the dispatch codes inside the handlers, because those classes and codes may be shared with other screens and changing them could break callers elsewhere. So secondRow takes ClickDispatcher7/13, headerLayout takes ClickDispatcher/14, thirdRow takes ViewClickListener/18 and firstRow takes ClickDispatcher4/12. I'll add a short comment naming the action behind each row.

The submitButton, footerSubtitle, sectionTitle and sectionSubtitle listeners stay as they are. secondRow is still made visible right after, so its new listener is reachable. I still need to confirm in the handlers which code opens which action, and check that the layout's row order agrees with the labels. A UI test should tap each of the four entries and assert the matching screen or sheet opens: photo picker, note sheet, colour wall and products.